Leaving the home screen and coming back is leaky. Each time the screen is recreated, it opens a new database instance instead of reusing the one already open. Each pause/resume or stop/start cycle also leaves another connectivity receiver and another "DeleteNotify" receiver registered, so broadcasts are handled several times. After the screen is destroyed, receivers are still registered. Separately, a task-list refresh that fails on the server must not wipe the tasks already stored locally. Home needs one database handle, exactly one of each receiver while visible, none after destroy, and stored tasks that survive a failed refresh.

Today MainActivity's onCreate assigns LoginActivity.database a freshly built Room instance every time it runs, even when one is already open. onStart creates a new NetworkChangeReceiver and registers it for CONNECTIVITY_ACTION, but onStop only clears the networkRegistered flag and never unregisters it. The receiver also sits in a static field, so the previous one is simply overwritten. deleteNotifyReceiver is registered in onResume but only unregistered in onDestroy, so every pause/resume pair adds another registration. NewTaskActivity's onResume rebuilds the database the same way.

In MainActivity the fix is to build the database only when the static is still null. The network receiver becomes an instance field that onStop unregisters. The delete receiver is unregistered in onPause, which mirrors its registration in onResume, and the unregister call in onDestroy goes away. Otherwise it would be unregistered twice. I prefer pairing each registration with its opposite lifecycle callback over adding "already registered" guards, because the guards would still leave receivers alive after the screen is gone. The related fixes in NewTaskActivity, and the map screen's null-map handling, get their own tests in their own test classes.

In this test class I pin two behaviours. The first test uses Robolectric's registered-receiver list, filtered by intent action. It drives home through stop/restart/resume and an extra pause/resume, then expects exactly one connectivity receiver and one DeleteNotify receiver. After pause/stop/destroy it expects zero of both. It then builds a second MainActivity and asserts the same database object is still in LoginActivity.database. The count filters on action rather than receiver identity, so leaks are caught even when a new receiver object replaces an old one.

The second test starts with stored tasks, makes the server answer 500 with an empty JSON body, and calls fetchTaskList. The refresh probably queues its database work as an AsyncTask, and any delete it queues would run on the serial executor. So I submit a FutureTask on AsyncTask.SERIAL_EXECUTOR that counts every task over the widest date range. Because it queues behind anything the refresh queued, the count is only taken after that work has run. It must still be 8. I still need to check that the refresh path in MainActivity skips clearing the table when the response is an error, rather than relying on this test to expose it.